The day-range calculation in CalendarUtil reads calendar fields through the instance, as in c.YEAR and c.MINUTE. It also uses bare numbers: field 9 for the AM/PM marker and 1 for afternoon. This is hard to read and easy to get wrong. The code should say which Calendar fields and values it means, with the behaviour left as it is.

First the method sets the calendar to day 1 of the month, so the month cannot roll over. Then it sets the real day at 00:00:01.000 and takes the start in milliseconds. After c.clear(), it reads the hour, the minute and c.get(9), and adds 12 to the hour when that value is 1. Field 9 is Calendar.AM_PM, and 1 is Calendar.PM. Static fields like YEAR are also reached through the instance `c`, which compiles but misleads. So I will refer to them as Calendar.YEAR, Calendar.MONTH, Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.PM.

This is only a readability change. The constant values are the same, so start, hour, min and the afternoon adjustment must not change. A test for a few dates should confirm that the start and end values match what the method returns now, including month-end days.

The same cleanup of bare numbers is being done in the weather and colour code. Those files probably need the named constants to exist in WeatherState, ColorUtil and UpdateWeather, and that still needs a look.